In the extra-payment flow of FSAplicarAbonoExtra, three updates to the pcp object (the invoice counter, the theoretical balance, and the accrued-but-uninvoiced interest) each go through a one-use local variable. That makes a simple read-modify-write take two or three lines and adds names that are used nowhere else. I want each of these updates written as one direct expression on pcp. Nothing about what gets stored should change. This matters because FSAnularFactura reverses exactly these fields, so both sides should be easy to read and compare.

Right now the method copies pcp.getNumFactura() into the local numFactura, adds one, and passes it to setNumFactura. The line right after it bumps numFacturaImpagada inline, so the two counters are written in two different styles. Later the method does the same with saldoTeoricoPcp before subtracting valorCapital, and with interesPendiente before setting sumInteresDevengadoNoFacturado. None of these locals is read again in the hunks shown, so they only add noise. I still need to confirm that across the whole method before I delete them.

I'll fold each one into a single setter call that reads the getter: pcp.setNumFactura(pcp.getNumFactura() + 1), pcp.setSaldoTeorico(pcp.getSaldoTeorico().subtract(valorCapital)), and the same pattern for the interest sum. I'm keeping these as getter-into-setter calls on pcp and not moving them into a helper on the pcp class. The numFacturaImpagada line already uses this style, and a helper would mean changes in another file for no real benefit.

This has to behave exactly as before. The increment still happens before the insert, so column 21 still gets the new number, and the comment above it stays correct. Unboxing is unchanged: a null numFactura threw a NullPointerException before and still does, and the same is true for a null saldoTeorico or sum. Each getter is still read right before its own setter, so the order of calls stays the same. Nothing else in the code has to change. A test should run an extra payment and check three results: numFactura and numFacturaImpagada each go up by one, saldoTeorico drops by valorCapital, and sumInteresDevengadoNoFacturado drops by interesPendientePago. Ideally it should also check that FSAnularFactura still restores all three.